In the alarms test class, the doc comment for the helper that stores a task, fires its alarm and returns the posted notification sits on the wrong function. It currently describes `alarmsFor`, which only filters scheduled alarms, while `fire` has no comment. Anyone reading or maintaining these tests gets misled. Each helper should carry an accurate description.

Right now the KDoc "Stores a task, fires its alarm through AlarmManager and returns the posted notification" sits above `alarmsFor`. That helper does none of those things. It takes the shadow AlarmManager's `scheduledAlarms` and keeps those whose operation's saved intent has a "reminder_id" extra equal to the task's id. The sentence actually describes `fire`: it inserts the task through the repository, sends what AlarmManager would send, and returns an `android.app.Notification`. The comment was most likely attached to the wrong declaration when `alarmsFor` was placed above `fire`.

I could just delete the comment from `alarmsFor`. The better fix is to move the existing text onto `fire`, where it is accurate, and give `alarmsFor` a short comment of its own about filtering scheduled alarms by the task's id. Behaviour doesn't change, so no test assertions need adjusting. The existing tests only need to keep compiling and passing.